The GIF screen's size check only sets the size slider in code, so nothing confirms that a real drag is honoured. Dragging the slider to its right end should bring the GIF's longer side back to the 300 px the screen starts with, keeping the clip's aspect ratio. Length and frame rate should be unaffected.

Right now gifTakesTheChosenSizeAndLength sets the size slider (R.id.seekbar) to 80 with setProgress. It sets the length slider (seekbar2) to 1, saves, and expects ffprobe to report "gif,80,60,6" for a 160x120 clip. That covers only the programmatic path. A user moves the slider by touch, and the bar's touch handling and its callbacks are what should drive the size the screen uses. I can't reach that path by just calling setProgress with a different value. So I keep the setProgress(80), then dispatch an ACTION_DOWN and an ACTION_UP at x = size.getWidth(), y = 1. That is a drag to the right end, which should override the earlier 80.

The expectation becomes "gif,300,225,6". The longer side returns to 300, the 4:3 ratio gives a height of 225, and 1 s at 5 frames a second still yields 6 frames. The touch events only land where I mean if the bar has a non-zero laid-out width under Robolectric, so that still needs a look. The test class also probably needs a MotionEvent import. The test pins that the last user drag, not the earlier programmatic value, decides the size.